The anchor streaming presenter talks to the account service and the event bus through single-letter methods: `a`, `b`, `c`, `g` on the account service, and `a().a`, `a().c`, `a().d` on the event bus. Reading it, you cannot tell which call fetches the current user, which checks login state, which opens the login screen, and which registers or posts events. Mistakes are easy and review is slow.

These calls should read by what they do, here and in every other caller in the app. Runtime behaviour must stay exactly the same.

Right now `AnchorStreamPresenter` gets the current user's rid in several places by calling `playerService.g()`, first checking it for null and then reading `.rid` from it. It checks login state with `playerService.b()`, and it sends the user to the login screen with `getAccountService().a(context)` after the server answers with code 200 or 201. Its lifecycle subscribes with `EventBus.a().a(this)` in `start()` and unsubscribes with `EventBus.a().c(this)` on release. Other presenters post with `EventBus.a().d(...)` and log out with `c()`. None of these names says what it does. The worst pair is `a`, which means "get the default bus" on one type and "launch login" on the other, with a second `a` meaning "register" chained on the first.

The fix I want is to give the account service real method names and use the conventional event bus API everywhere. For the account service that is `getUserInfo()`, `isLogin()`, `login(Context)` and `logout()`. For the bus it is `EventBus.getDefault()` with `register`, `unregister` and `post`.

I could instead add descriptive wrapper methods and leave the cryptic ones in place, but that leaves two spellings for every operation and invites new code to keep using the old ones. So I'd rather do a straight rename and update every caller in the same change.

That means the change reaches well beyond this presenter:
- `AnchorPresenter2` uses login checks, login, logout-then-login, and posts `RoomInfoEditEvent`.
- `LiveRoomPresenter` uses logout, user info, login state and login.
- `PlayFunctionView` checks login and launches it.
- `RecommendListenerPresenter` posts `LoginEvent` through `getDefault().d(...)`.
- `LuckPackLayout` posts through a fully qualified `de.greenrobot.event.c_2.a()`, whose class name is itself unclear; it should become `de.greenrobot.event.EventBus.getDefault().post`.
- `LiveNoticeActivity` posts a notice edit.

Anything else that implements `PlayerService` or calls these methods probably needs updating too. I'll rely on the compiler to find the rest, since any missed call site will fail to build.

Every edit has to keep behaviour identical, so each guard stays exactly as it is. The null checks on the service and on the user info before reading `rid` stay. The early return when the user is not logged in stays. The check of `view` and its context before calling login in the async callback stays.

This presenter calls login alone on 200/201, while `AnchorPresenter2` calls logout and then login. I'm not reconciling that difference; I'm only renaming. The same goes for the ternary near the little-warning handling, which I convert mechanically without changing its structure.

Testing should pin the lifecycle pairing: `start()` registers the presenter on the default bus, and the release path unregisters it, so no subscription leaks across rooms. It should also check that, with a stubbed account service:
- a null service or null user info makes the stream-config and room-status paths return early without a request;
- a logged-out user makes the rid lookup fall back to the stored account rid;
- codes 200/201 call `login` with the context and finish the view, while code 100 only finishes the view.

A check that posted events such as `LuckpackGoneEvent` and `RoomInfoEditEvent` still reach their subscribers would confirm the bus rename didn't change delivery.